The group-introduction editor's static helpers have names that do not say what they do. One reads as a generic content upload when it really saves the group introduction. They also do not match the keyboard helper naming used by the other edit screens. Rename them so callers read clearly, with no change in behaviour.

The save listener does two things when the user confirms. In the branch that does not return early, it closes the soft keyboard through a static helper on EditGroupIntroduceActivity. For the "talk_group_introduce" type, it starts the server update through a second helper, builds an Intent carrying "value" and sets the result after the existing one-second wait. The name uploadContentInfo hides that this call saves the group introduction. hideSoftInput also differs from the hideKeyboard name that ChangePasswordActivity uses for the same job. I am renaming rather than wrapping the old helpers, so two names for one action do not linger.

The rename has to happen on the helper definitions in EditGroupIntroduceActivity too. Other callers of the old names probably exist and still need a search. Nothing else changes: the type checks, the early return, the value read from inputField and the ordering comment all stay. A test should pin that saving an introduction still hides the keyboard, sends the entity id and text, and returns "value" to the caller.